Creating a structured EDM document with no line items is wrongly rejected with "Добавьте хотя бы одну позицию." Structured requests should be accepted without items. Separately, local draft createdAt/updatedAt stamps end in 'Z' but hold device-local time, so ordering and display are skewed.

Right now the create path in EdmRepositoryImpl fails any request whose items list is empty unless documentType is "money_receipt". That follows the supportsLocalGeneration rule, but a structured request carries its content in another form, probably not as line items, so the check blocks valid documents. The narrowest fix is to skip the empty-items check when request.structured is true. The money_receipt exception and the error text stay as they are for non-structured requests. I also need to look at whether supportsLocalGeneration or other item checks trip on structured requests in the same way.

The timestamp helper builds a SimpleDateFormat whose pattern puts a literal 'Z' on the end but never sets a time zone, so it formats in the device's default zone. Setting the formatter's zone to UTC makes the suffix true. Tests should check that a structured request with no items gets past validation, that a non-structured non-receipt request with no items still fails, and that the stamp matches UTC when the default zone is not UTC.